When the date field in the tariff overview panel gains focus and the user types, the first keystroke is supposed to start at the beginning of the date so typing overwrites it from the first character. Today this works by injecting synthetic key events into the system input queue, which is fragile: it can fail on some systems, can interfere with other windows, and replays the key. The wanted outcome is the same behavior without synthetic system input.

Right now datumKeyPressed checks prviPutDatum, and when it is 0 it creates a java.awt.Robot, presses and releases HOME, then presses and releases evt.getKeyCode() again to replay the user's key, and sets the flag to 1. If the Robot cannot be created, the AWTException is printed and the flag stays 0. The trouble is that Robot sends real OS-level events. They go to whatever has focus when they arrive, not necessarily this field. The replay happens while the original event is still being handled, so it is unclear whether the original key also goes through and whether the field ends up getting the character twice. Robot may also be unavailable on some platforms or in headless setups.

All I need is for the caret to be at position 0 before Swing handles this keystroke. keyPressed fires before the text component processes the key, so casting evt.getComponent() to JTextComponent and calling setCaretPosition(0) gets that effect. The original event then goes through normally and needs no replay, and I can drop the Robot and AWTException imports. The cast assumes the listener is attached only to a text component, which I should confirm where it is registered. A test should check that after focus the first typed character lands at index 0, that later keys are not moved to the start, and that moving focus away and back, which presumably resets the flag in datumFocusGained, turns the behavior back on.